In the dynamic list adapter, cover thumbnails show no default image. While they load, or when `coverimg` is empty or fails to load, the thumbnail stays blank. It should show the standard company placeholder (`def_qiye`) and keep the rounded corners, so the list looks consistent.

The adapter builds a `RequestOptions` with placeholder, fallback and error all set to `R.drawable.def_qiye` plus `dontAnimate()`. It then throws that object away. The Glide request only applies `RequestOptions.bitmapTransform(roundedCorners)`, so none of the default-image settings reach it. That explains the blank `ivThumb` while loading and on failure. The existing comment already says the options are never applied.

The fix I want is to assign the builder to a local variable and pass it to the request with `.apply()` before the rounded-corner transform. The other route the code suggests is chaining `.transform(roundedCorners)` onto the same options object. I'm keeping the two separate `apply` calls instead, because Glide merges successive `apply` calls and this keeps the change small. I still need to confirm in the Glide version used here that the later `bitmapTransform` options don't reset the placeholder, fallback and error drawables. A check should confirm that an empty or null `coverimg` shows `def_qiye`, since the base URL is concatenated, so probably the error drawable rather than the fallback. It should also confirm that a bad URL shows the same image and that loaded images still have rounded corners.